The frame class in the ui.cadre package and the colour class in the ui.couleur package share the same unclear name, a_2. Code that uses both has to spell out full package paths, and the names say nothing about what the classes are. Both should carry descriptive names that do not collide.

Today WDCadreWL wraps an fr.pcsoft.wdjava.ui.cadre.a_2. It holds it in a final field, takes it in its constructor and hands it back from toCadre, and it ignores the unit in both places. The colour type in ui.couleur is also called a_2. So anywhere both are in play, such as WDJauge, WDInterrupteur and WDZoneMultiligne, one of them is imported and the other is written fully qualified. That is noisy, and it is easy to get the two mixed up. I am renaming the frame class to WDCadre and the colour class to WDCouleur. That matches the WD-prefixed naming already used nearby, like WDCadreWL and WDCadreFactory. It is a better fix than aliasing through imports, which Java does not allow anyway.

This is a pure rename, so behaviour must not change. WDCadreWL keeps returning the same frame whatever unit it is given. Every signature that takes either type has to move together: setCadreInterne, setStyleSelection, appliquerCadreExterieur, appliquerCouleur and the style setters. The existing dCadre drawing test should still pass with the new names. That is the test that pins this down.